The dp-to-px conversion in the RecyclerView decorator is wrong on screens whose density is not a whole multiple of the baseline. Fractional densities get truncated, so decoration sizes come out too small or vary between devices. The conversion should keep the fractional density factor.

The private dpToPx helper multiplies dp by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are Int, so the division is integer division and the factor loses its fraction before dp is multiplied. The existing comment even calls it a whole number. At 480 dpi this happens to give 3, but at any density that is not an exact multiple of the default, the factor is rounded down. Below the default it can drop to zero, so every decoration collapses to 0 px. The fix is to convert densityDpi to Float before dividing, so the factor keeps its fraction. The multiplication with dp then stays in Float, and the final toInt() is the only truncation.

I could use displayMetrics.density directly or TypedValue.applyDimension. Keeping the current formula with one cast is the smallest change and keeps behaviour the same on whole-number densities. The comment needs rewording so it no longer claims the factor is whole. A test should fix 480 dpi turning 4 dp into 12 px. It should also check that a fractional density gives a scaled, non-truncated factor and that a density below the default no longer gives zero.